When a SumUp call such as checkout, prepareForCheckout or openReaderSettings needs the Bluetooth or location permission and the user refuses it in Android's dialog, the plugin does not reject the call with a clear error. The permission callback just runs the original method again, which asks again. Once the user has chosen never to be asked, this can loop. A refused permission should end the pending call with a rejection carrying the code SUMUP_PERMISSION_DENIED and a message naming the missing permission, so the app can react.

Right now each @PermissionCallback, handleCheckoutPermissions, handlePrepareForCheckoutPermissions and handleOpenReaderSettingsPermissions, calls its original method again in full. That method runs ensureSumUpRuntimePermissions once more, which either asks for the next alias or continues. This is fine when the user grants a permission. When the user refuses, the method sees the permission is still missing and asks for it again. It never separates "not yet asked" from "refused", so the call never fails cleanly.

The fix is a check in each callback, run before the re-entry. I look for the first missing alias, Bluetooth first and then location, using hasBluetoothRuntimePermission and hasLocationPermission. If nothing is missing, or that alias's getPermissionState is still PROMPT, I re-enter as before. Anything else means the user answered and refused, so I reject with "SumUp needs the <alias> permission." and SUMUP_PERMISSION_DENIED. I keep this in the callbacks and not in ensureSumUpRuntimePermissions, because the first request from checkout has to ask even if the state is not PROMPT. Only the answer to a dialog tells us the user refused. The comment in checkout about re-entry needs a small update to say it happens only after a grant.

A test should log in a card reader, deny ACCESS_FINE_LOCATION, and start checkout. It should check that the request was for that permission, answer it with PERMISSION_DENIED, and assert that the first reply's code is SUMUP_PERMISSION_DENIED and not a new request. The same path probably applies to the other two methods and the Bluetooth alias, but checkout with location is the main case to test.